The craftability check in the container handler that decides whether a moved-into inventory can produce the registered target item is clumsy and hard to read. A flag is set in one `if` and tested right after in a second `if` on the same line. It should behave exactly as it does now, but read as a single plain condition so the logic is easy to follow and maintain.

Right now the handler looks up the recipe for the item registered at the container's location. It builds `targetIngredients`, which is null when there is no recipe. It then sets a local `canCraft` flag to true only when the ingredients are non-null and `invContainsAtLeast(inventoryTo, targetIngredients)` holds. The very next statement, `if(canCraft)`, is jammed onto the closing brace of the first `if` and guards the ingredient-mapping block. The flag has no other purpose. It only adds indirection, and the `}if(` formatting invites misreading it as an else branch.

I'll drop the flag and let the existing condition guard the "has the items" block directly. The short-circuit null check stays first, so a missing recipe still skips the block and never passes null into `invContainsAtLeast`. Nothing else in the method should be affected as long as `canCraft` is not read later, which I still need to confirm. A test should pin down three cases: no recipe, insufficient items, and sufficient items. Each should take the same path as before.